The preference delegates in UserPrefs read and write MMKV values through the storage helpers, but they call them under import aliases, `get` and `putSafely`, instead of their real names, `decodeValue` and `encodeValue`. Readers can't tell which helper a call uses without going back to the import block. Searching for `decodeValue` or `encodeValue` misses every call in this file. `putSafely` hints at guarantees the helper may not give. Please have the delegates use the helpers by their real names. Stored values, keys and the blank-key fallback must behave exactly as they do now.

Every delegate in UserPrefs follows the same pattern. The Boolean and Int properties each keep a cached value, an init flag and the `storeId` of the MMKV instance they last read from. On read, inside `synchronized(this)`, the delegate resolves the store. If it is not initialised yet, or the store's `mmapID()` differs from `storeId`, it reloads the cache. It does this by calling `store.get(...)` with the key, the default and the type's KClass, where the key falls back to `property.name` when it is blank. On write it updates the cache and calls `getStore().putSafely(...)` with the same key logic. That `get` and `putSafely` are the storage helpers `decodeValue` and `encodeValue`, renamed in the import block.

The aliases cause the trouble. `get` is a very generic name. On an MMKV receiver it reads like a member of the library class, and it looks close to Kotlin's indexing operator convention. `putSafely` suggests the write does something more careful than a plain encode. Nothing in this file shows that it does, and I'd rather not have the name imply it. The aliases also break search. Anyone tracing how `decodeValue` or `encodeValue` is used will not find these call sites by name.

The cleanest fix is to import both helpers under their own names and call them directly. I could keep one alias and rename the other, or pick different, clearer aliases. Either way readers still have to translate names, and the real names already describe what the helpers do. I could also wrap the calls in a small private function per delegate to cut the repeated key expression. That would be a larger restructuring than this readability fix needs, so I'm leaving the delegate bodies alone apart from the callee name.

The main edge case is name resolution. With the alias gone, `store.decodeValue(...)` and `getStore().encodeValue(...)` are resolved as plain calls on an MMKV receiver. In Kotlin a member function with a matching signature would beat an extension. I still need to check that MMKV has no member `decodeValue` or `encodeValue` that accepts a String, a value and a KClass. If it did, the calls would quietly bind to the library instead of the app helpers. The arguments themselves stay identical at every site. That covers the blank-key fallback to `property.name`, the default, and `Boolean::class` or `Int::class`. The caching, the `mmapID()` comparison and the synchronisation are untouched too.

Only this file's imports and call sites need editing. The helpers keep their names and signatures, so no other file is involved. Other files may import the same helpers under aliases. That could be tidied separately, but it does not block this.

A test should pin down that behaviour is unchanged. Writing a Boolean and an Int property through the delegate and reading it back should return the written value. A fresh read of an unset property should return its default. A property declared with a blank key should store under its Kotlin property name, for example `agreement`, and a raw read of that key from the store should see the value. When `getInstance` begins returning a store with a different `mmapID()`, the next read should reload from the new store rather than serve the stale cache.